When a device has no app that handles market: links, tapping "rate" or "buy pro" in MainActivity throws an unhandled ActivityNotFoundException and can crash the app. Market launches should fail quietly instead, so that users on such devices keep a working app.

Right now startRate and startBuyProListActivity each build an ACTION_VIEW intent with a market:// search URI and pass it straight to startActivity. If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies on a button tap. The existing comment in startRate already notes the throw. I'll extend it to say the tap now simply does nothing. The same pattern is in the SettingsActivity preference click and in the two Utils market helpers, so those get the same guard.

I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException with an empty handler. I'm not pre-checking with resolveActivity, because the catch covers the race and matches how the other call sites are handled. I'm also not adding a browser fallback, since the goal here is only to stop the crash. The import for ActivityNotFoundException has to be added. A test should launch both actions with no market handler installed and check that the activity stays alive. It should also confirm the normal launch still works when a handler exists.